When a user opens a unit's Directions, History track or Alarms screen from the main list and then goes to Commands from that screen's menu, the command screen does not know the unit's device model. Opening Commands straight from the list works, because the model is passed along. The detour through Directions, History or Alarms should behave the same way. The command screen should receive the right model ("TK103" for the test unit), load its commands, and send them to the server for that unit.

Today MainAdapter's popup handler starts RouteActivity with only "movil", and starts HistoryTabActivity (modes 1 and 0) with "movil" and "image". Both activities keep those extras in fields and hand them to Config.showPopUpMainMenu when a menu item is selected. RouteActivity does this for every item, and HistoryTabActivity does it in its default branch. Nothing carries the model, so when the shared menu opens Commands, the command screen probably gets no "model" extra and has no way to choose the right command set. The direct popup_commands path presumably already passes the model, which is why only these screens fail.

The fix is to thread the model through. MainAdapter puts selected_movil.getModel() on the Directions, History and Alarms intents. RouteActivity and HistoryTabActivity read "model" beside movil and image and pass it as an extra argument to showPopUpMainMenu. That means Config's signature must change, and it must forward the model on the intent it builds for the command screen. Any other callers of showPopUpMainMenu still need a look so they compile and pass something sensible, even null. Having the command screen look up the model by movil would also work, but it adds a lookup when the caller already has the value. Passing it as a plain extra matches how movil and image already travel. If getModel() returns null, the extra is simply null, as today.

The test logs in and repeats the same flow for each of R.id.popup_get, R.id.popup_history_track and R.id.popup_alarms. It opens the CAR-102 row's popup and clicks the item, then clicks main_menu_commands on the screen that opens. It checks that CommandActivity's intent carries "TK103", waits for the list to load, and clicks the send button at position 1. Finally it waits until the server's sentCommands log for CAR-102 grows by exactly one.